The Hilt base classes for our fragments, such as the one behind EmailContractFragment, call helpers with unclear names (a_2, c_2, d_2, e_2 from packages i5 and n5) for the re-attach check, the get-context-fix flag, and the casts used in injection. Nobody can tell from those calls what they do or which library they belong to. They should call the equivalent Dagger Hilt library classes by their real names, consistently in every such fragment, with attach and injection behaving exactly as before.

Today onAttach passes the condition "wrappedActivity is null, or FragmentComponentManager.findActivity(wrappedActivity) is the attaching activity" to d_2.c along with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. initializeComponentContext builds the wrapper only while componentContext is null and then sets disableGetContextFix from a_2.a(super.getContext()). inject() is guarded by the injected flag, casts this through e_2.a to c_2, and calls generatedComponent() to reach EmailContractFragment_GeneratedInjector. From how they are used, d_2.c is a state precondition, a_2.a reads the fragment get-context-fix setting, e_2.a is an unchecked cast, and c_2 is the generated component manager type.

So I will map them onto Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast and GeneratedComponentManager, and leave the arguments, control flow and message text alone. I am keeping these as direct library calls and not writing a local wrapper, because Hilt's own generated fragments call these classes directly. The condition, the create-once wrapper and the single-injection guard stay exactly as they are. I still need to check that each replacement has the same signature and failure mode as the helper it replaces. I will also check whether anything else still uses the i5 and n5 helpers.

The same pattern appears in Hilt_HeroPlanFragment, Hilt_InstructionFragment, Hilt_BrateNexFragment, Hilt_GetNewNumberMainFragment and other fragments, so all of them must change together. Otherwise imports will be mixed or broken. Tests should pin down four things. Re-attaching to the same activity passes. Attaching to a different activity fails with that exact message. Injection runs only once across repeated attaches. disableGetContextFix is taken from the first attach's base context and does not change afterwards.